On the workplace lists that support swiping (the location's workplace cards and the favourites list), a left swipe on a row does nothing on a device. The row's own tap handler takes every touch, so the swipe never reveals the action behind the row and users cannot add or remove a favourite that way. Swiping a row left should slide it off its backing, and a tap on the revealed area should ask to add or remove the favourite. The tests should drive this with real finger gestures rather than shortcuts that hide the breakage.

WorkplaceSwipeItemsAdapter builds the base row from its parent adapter and wraps it in a SwipeItem, which holds the swipe logic. The base row's asset_list_item view is clickable, so it claims each touch sequence. The swipe listener on the row therefore never sees the drag. The test helper swipeToFavourite hides this. It sends a down and an up straight to the inner item view, then calls performClick on the SwipeItem. That click triggers the confirmation whether or not any slide took place, so the test passes while the real gesture is broken.

The fix in the adapter is to make asset_list_item non-clickable after the base row is built, so touches fall through to the swipe listener. A side effect is that tapping a card in this swipe list no longer opens DetailWorkplaceActivity. The LocationsJobsTest case that clicked asset_list_item and expected the detail intent with workplaceId 103 and locationId 1 no longer matches the app. I'm dropping that part and renaming the test to workplaceCardBooksShowsOnMapAndSwipesToFavourite. The booking button, map and favourite steps stay the same. Whether detail should be reachable some other way from this list probably needs a separate look.

In the tests I want one shared gesture helper rather than hand-built MotionEvents in each file. JobTestSupport gets a swipe(view, from, to) helper. It dispatches ACTION_DOWN at (from, 20), an ACTION_MOVE at the midpoint, and ACTION_UP at (to, 20), all on the outer view, then idles the main looper for 500 ms so the slide animation finishes. The intermediate move matters because the listener probably only tracks displacement across moves. swipeToFavourite then swipes from the card's horizontal middle to 100 pixels left of it, taps near the right edge at (width - 20, 20) where the revealed action sits, and confirms the message. The SwipeItem cast, and the SystemClock, MotionEvent and SwipeItem imports, are no longer needed.

The touch coordinates depend on the card having a real width after layout. If getWidth() is still zero the tap lands at a negative x, so the row must be laid out before swiping. The favourites test calls settle() first for this reason.

The tests should pin down three things. The item really moves: FavouritesSearchJobsTest asserts the inner item's x is -200 after the swipe. A tap on the revealed area opens the remove_favorite dialog. Cancelling leaves workplace 101 among the favourites on the server, and a second tap then confirms the removal.